The paged search lists still use the old paging result type from the api package. That type exposes the page's rows and its total under different accessor names in different places: getList, getItems, getTotal, getTotalCount. The list views should all read one shared page type from the bean package. Then paging, empty-result toasts and list loading behave the same in every search list.

In SearchShortTripListView, the ProgressHandler's notify checks whether msg.obj is a PageResult. If it is, it copies pageIndex and pageCount from it and hides the progress dialog. It then feeds getList() into the adapter and shows the "没有搜索到相关产品" toast when getTotal() is zero. Some sibling list views read the same object through getItems or getTotalCount. The paged result is now delivered as PageInfo from the bean package, so I switch the import, the instanceof check and the cast here. Rows now come from getDatas() and the total from getCount().

If I kept an instanceof check on the old class, every page would silently fall through. Nothing would load except resetAll-style cleanup. So the type check has to move together with whatever produces the message, probably DataRequest. That producer needs a look to confirm it now sends PageInfo. The toast must still key on the total count, not on the size of the current page. Clearing still happens before loadData, so an empty reload leaves the list cleared. A test should feed a PageInfo with a zero count and one with data. It should check that the adapter receives getDatas(), that the paging fields update, and that the toast appears only for a zero count.